Screen names for analytics, intent extra keys and timing values are typed as literals wherever they are used. Examples are "Program screen", "Sub Program screen", "parent_event", the 10-minute alarm offset and the crouton duration. One typo, or a rename done in one place but missed in another, silently splits analytics data or breaks an intent lookup. I want each of these values defined once and shared across the app, with no change to how anything behaves.

In ProgramAdapter the favourite checkbox logs "Program screen" with "Favorite set on " or "Favorite set off ". When a favourite is set, it schedules an RTC_WAKEUP alarm at the start millis minus 10 * 60 * 1000. SubProgramAdapter repeats the same code with "Sub Program screen". BootReceiver re-arms alarms with 10 * DateUtils.MINUTE_IN_MILLIS. So one offset is written two ways, and a future edit could easily drift between the boot path and the favourite path. I'll add a shared Constants class in com.talvolin.vng holding the page names, the extra keys, TEN_MINUTES and the crouton duration. Each adapter, receiver and fragment will import it. I prefer this to per-class private constants because the same strings cross class boundaries. For example, the "parent_event" extra that SubProgramListFragment reads has to match whatever puts it into the fragment's arguments.

TEN_MINUTES must equal 600000 ms, and each page constant must keep its exact old text, or the analytics history breaks. The "Favorite set on " messages keep their trailing spaces and stay literal. So do "no_speakers" and "title" for now. Producers of the "event", "parent_event" and "conference" extras elsewhere probably need the same switch, and I'll need to check them. A simple unit test should pin the constant values, TEN_MINUTES == 600000 and the page strings. Behaviour should otherwise be identical.